The handwriting checker activity opens the detail screen with launch flags written as a bare integer, 337674240, in two places. Nobody reading it can tell which task and back-stack behaviour is intended without converting it by hand. I want these launches written so the intent is obvious at a glance, with exactly the same launch behaviour as today.

HandwritingCheckerActivity calls setFlags(337674240) twice. The first is the fallback when WidgetChecks.isLauncherSupported fails, using an intent from SettingIntents.createDetailIntent. The second is the EDIT_PEN_DRAWING launch from the month widget. Working it out, 337674240 is FLAG_ACTIVITY_NEW_TASK (268435456) plus FLAG_ACTIVITY_CLEAR_TOP (67108864), which gives 335544320. Adding FLAG_ACTIVITY_CLEAR_TASK (32768) gives 335577088, and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (2097152) brings it to exactly 337674240. So I'll OR those four named Intent constants together, and the resulting value doesn't change.

I considered a shared constant or helper, because GroupCalendarReceiver and ManageCalendarProxyActivity use the same combination. But the same cleanup elsewhere writes the named flags inline, so I'll do the same here for consistency. Both calls stay setFlags rather than addFlags, since replacing any earlier flags is the current behaviour and must be kept. A test should capture the started intent on both paths and assert its flags equal 337674240, so a typo in a constant can't quietly change task handling.